The Home screen hangs at startup when the device holds more than one registration row; with a single row it works. Home should start normally in that case and use the taluka from the last registration row when loading dealers and retailers.

In HomeActivity the loop over dba.getRegistration() calls mCursor.moveToFirst() again inside its own body. With one row, moveToNext() moves past it and isAfterLast() ends the loop. With two or more rows, every pass jumps back to the first row, so the loop never ends and Home freezes. The fix is to drop that inner reset so the loop walks every row once. Each pass overwrites taluka, so the last row's value is what gets sent with userT to GetDealerAndRetailer. I could stop at the first row or jump to the last one, but keeping the existing loop and just removing the reset is the smallest change, and it gives a clear rule: the last row wins. I'll update the comment to say so. With no rows, taluka still stays null.

The test keeps the single-row "Bardez" check. It then inserts a second Registration_Table row with the taluka 'Haveli' and checks that Home still starts and the ticker contains "Shree Medical". That probably depends on the lookup for 'Haveli' returning that dealer, which I still need to confirm.